The HTTP timing listener does not line up with the OkHttp `EventListener` API. Its overridden callbacks and the calls it makes on `Call` and `Connection` use short names whose meaning is unclear and that do not match the library's public methods. As a result, the listener either does not build against the library or its hooks never fire, so no per-stage timing is logged. The listener should hook the real call lifecycle events and log connection and URL details through the public API, so the DNS, TCP, TLS, request and response breakdown appears for each call.

Right now the listener extends `EventListener` and marks a set of methods `@Override`, but they are named `C`, `f`, `k`, `u`, `r`, `q`, `z`, `y`, `w`, `v` and `d`. Their bodies make clear what each one is meant to be. One stores `secureConnectStart` and one sets `callStartNanos`. One reads the protocol and route of a connection, others store the request and response header and body keys, and `d` takes the end time and logs everything. The names do not say any of that. The same goes for the accessors: `connection.b().d()` is used for the socket address and `call.a().l()` for the URL. None of these match what OkHttp's public API calls them.

That is the cause. With `@Override` on methods the parent type does not declare under those names, the class either fails to compile against the library, or it overrides nothing the dispatcher calls. Either way, `callEnd` never reaches `logAllTimings`. The comment there already says timings are logged only from that method. So when the end hook is not wired, the whole feature goes silent, not just one stage.

My fix is to give each method the OkHttp callback name that its body implies. Those are `secureConnectStart`, `callStart`, `connectionAcquired`, `requestHeadersStart`, `requestBodyStart`, `requestBodyEnd`, `responseHeadersStart`, `responseHeadersEnd`, `responseBodyStart`, `responseBodyEnd` and `callEnd`. I also switch the accessors to `connection.route().socketAddress()` and `call.request().url()`. I use the `eventTimes` key each method already writes to pick its name, so the keys that `logTiming` reads stay paired. I am not adding adapters or reflection, and I am not keeping the short names alongside the new ones. The `@Override` annotations already say these must be the parent's methods, so matching the parent signatures is the direct fix. The parameter lists stay the same, such as `(Call, long byteCount)` for the body-end hooks and `(Call, Response)` for `responseHeadersEnd`.

There are edge cases to keep in mind. The TLS keys are only set on HTTPS connections that are newly made, and the existing comment notes that no TLS line is printed otherwise; renaming does not change that. `connectionAcquired` fires for both new and reused connections. Its `reuse` label tests `connection.route() != null` after `route().socketAddress()` has already been called. So that check does not really tell a reused connection from a new one, and I will leave a note that it needs a proper look later. The rename must also keep the start key stored in `callStart` for the connection-acquisition and total stages, because `callEnd` depends on it.

Other parts of the codebase are getting the same kind of cleanup. For example, a Kotlin getter is becoming a property, and a `TraceLogger.log` call is becoming `TraceLogger.debug`. So I should check any remaining callers in this area that still use the short accessor names. I should also confirm the other overridden callbacks in this class, the ones whose start and end partners sit outside the parts I am editing, use matching names. And I need to check how this listener gets registered on the client.

A test should run one real call through a client with this listener installed and check that `callStart` and `callEnd` both fire, so that `logAllTimings` runs exactly once per call. It should also check that the logged URL equals the request URL and that the connection log shows the route's socket address. One case should cover a plain HTTP call, to pin down that no TLS line appears. Another should cover a call with a request body, to confirm the body start and end keys are both recorded.